The SMS fallback for help alarms looks at the wrong part of the alarm route. Whether SMS is used depends on the network route being active, and the SMS goes to the network route's phone number. So SMS can go out when the route's SMS channel is off, or be skipped when it is on, and it can reach the wrong number. Both the decision and the recipient should come from the route's SMS settings.

In `BaseAlarmActivationPresenter`, SMS is chosen in two places. The first is the failure callback after a network send has failed. There it plays `R.raw.alarm_error` if the view is attached and then falls back to SMS. The second is the branch taken when the network prerequisites are missing, which sends SMS at once with no sound. Both check `alarm.buildRoute().network().isActive()` together with `FeatureFlags.isSmsFallbackEnabled()`. The code comment says SMS should depend on the route's alarm being enabled, not on network activity. Then `sendBySms` passes `network().getPhone()` as the recipient. I will switch both checks to `sms().isEnabled()` and take the recipient from the SMS route. I am not adding a separate flag, because the route already models the SMS channel. On that route the number comes out of `getTitle()`, and that accessor name is unclear. It needs a look to confirm it really yields a phone number. Elsewhere `Country.getSubtitle()` now returns "112", and whether that feeds into this route should also be checked. `sendEmail` is the view method that hands off the SMS, despite its name. I am leaving it as it is.

Tests should cover these cases:
- The network fails and SMS is disabled: no error sound and no SMS.
- The network fails, SMS is enabled and the flag is on: the error sound plays, then `sendEmail` receives the SMS route's number.
- The prerequisites are missing and SMS is enabled: the SMS goes out at once with no sound.
- The flag is off: no SMS in either path.